The mob drop handling in MobDropListener is harder to read than it should be. Some locals in the random enchanted-book branch have names that say nothing about their role, and a configuration list is held in a single-use variable before being looped over. Please tidy this up so the drop logic is easier to follow and maintain, without changing what mobs drop or how often.

In the drop handler, after the chance check against the configured percentage, the code reads a string list from the mob drops config and keeps it in a local, `stringList`, that it uses only once, as the source of the loop. I can loop over the config call directly. The call still runs once, before the loop starts, so behaviour stays the same. Further down, the enchanted-book branch picks a random enchantment, then a random entry from its `levels`, then a random value below 100. Those two values are named `intValue` and `nextInt`, which only echo the methods that made them. They are passed to `EnchantLevels` as `nextInt`, `100 - nextInt`, the enchantment, and `intValue`. I'll rename them `level` and `rate` to match that use.

I'm keeping this to renaming and inlining. The parsing with `entry.split("")` and `Integer.parseInt(split[1])` reads oddly and probably deserves a closer look, but changing it would change behaviour, so it is not part of this cleanup. Same for the raw cast on `EnchantmentRegistry.names`. Nothing outside this file should need to change, since only local names move. A test, if one is added, should confirm that with a fixed random source the book gets the same level and the same pair of rates (summing to 100) as before, and that the configured drop list is still iterated in full.